Cutting a photo in the cut-and-paste editor breaks compare. After a cut confirms, the "original" used for compare is the edited result itself, so compare no longer shows the unedited photo. Also, the cut panel opens on the photo as currently zoomed and panned rather than the whole photo. Wanted: the cut always starts from the whole, fitted photo, and after a cut compare shows the original cut, turned and flipped the same way, so the two line up.

Today the confirm method y() gets the CropImageView from the fragment through the unclearly named accessor access$2700, calls getCroppedImage(), and assigns that bitmap to both the new photo and originalBitmap. The untouched original is thrown away and replaced by the edited pixels, so compare afterwards shows the edited photo against itself. I don't want to store the crop box and replay it on the original later. The crop geometry (the bitmap matrix, its rotation and flip) already lives in CropImageView. So I'm giving it an overload, getCroppedImage(Bitmap source), that cuts any bitmap of the shown photo's size. The existing no-argument form simply passes the shown bitmap through it. y() then calls it twice: once for the shown photo and once for originalBitmap. This relies on the original having the same size as the shown bitmap, which I still need to confirm holds everywhere originalBitmap is set.

The second problem is in opening the panel. If the user has zoomed or panned, the crop box starts from that view. Calling bgImageView.b() before setImage resets the photo to fitted. In CropImageView, a() now leaves the box empty while the panel isn't shown, and onLayout rebuilds it when the box is empty, so a box built while hidden gets recomputed once the panel is laid out. Because the session restarts after a cut, applyAdjustment must also set the mode, or a reapplied adjustment draws nothing. A test should crop with rotation and flip on an adjusted photo, then check that compare's original covers the same region and orientation. It should also check that zooming and then opening the cut panel shows a box over the whole fitted photo.